The code that tracks captured enemies flying in the player's formation uses names that suggest something else entirely. The array of them is called `ghosts`, the count of how many are in tow is `pelletCount`, the routine that lines them up is `updatePhase`, and the static helper that empties them is `Sprite.resetAll`. A reader has to already know these are allies to follow the movement bounds, the hit handling or the volley firing. Rename them so the names say what they hold and do, across the canvas, `Sprite`, the MIDlet setup and the carrier tests. Behaviour must not change.

The canvas keeps a twelve-slot `Sprite[] ghosts` and an `int pelletCount`. When a held actor is captured in mode 9, its type, position and `levelDesc[level][0]` are copied into `ghosts[pelletCount]` and the count goes up, capped at 12. `pelletCount` then picks the row in `moveBounds` that limits the player's x range. It also bounds the collision loops that, on a hit, remove the highest-index entry with a cooldown of 16 / speed. It decides whether the carrier spawns when `levelDesc[level][1]` is 0, and in `Sprite` it drives one extra shot per entry in each volley. `updatePhase` runs in mode 14 and walks the entries to `playerX + laneOffsets[g]` and then to `playerY`. Entries 6 and up fall off at 256 and are taken out of the count. `Sprite.resetAll` only clears this array. Comments already call these "allies", so the names are the one thing out of step.

The cause is plain naming. "Ghost" and "pellet" point to a maze game. "updatePhase" sounds like a general level-phase step, but apart from calling `updateLevelState` and resuming play in mode 6, it only moves allies. "resetAll" sounds like it resets every sprite pool, yet it clears just one. I'll rename the field to `allies` and the counter to `allyCount`. `updatePhase` becomes `lineUpAllies`, `Sprite.resetAll` becomes `clearAllies`, and every local `ghost` in loops, collisions and drawing becomes `ally`. `ghostImage` in the paint code becomes `allyImage`. I'm leaving `phaseState` alone. It still means the step the line-up is on, and renaming it would widen the change for no gain.

I could add comments and keep the old names, but the names are what show up at every use site. The counter appears in about a dozen expressions around `moveBounds`, and a comment at the field doesn't help someone reading `moveBounds[pelletCount][0]`. A full rename is mechanical, and the Java compiler catches any reference I miss.

The risky spots are the two places where the array is used by reference outside the canvas. The MIDlet builds it with `new Sprite[12]` and puts `canvas.ghosts` into the list of sprite pools, and `Sprite` uses it in `clear(gaplus.canvas.ghosts)` and the volley loop. The tests reach into `g.ghosts` and `g.pelletCount` directly, so `CarrierTest` has to follow. All four call sites of `Sprite.resetAll` in the canvas mode reset paths need the new name. I'll also search for any reflection or string use of the old names; probably there is none, but it's worth a look. The doc comment on the line-up routine and the comment in the capture case mention the old counter and routine names, so I'll update them too.

Nothing else should change: no order of statements, no bounds, no constants. The 192 / speed resume cooldown, the 256 drop line, the cap of 12 and the 16 / speed hit cooldown all stay exactly as they are. The clip and draw offsets in paint keep the same arithmetic with only the local renamed.

For tests, the existing carrier cases already cover what matters once they use the new names. Capturing two enemies in mode 9 gives `allyCount >= 2`, every ally type is 3 to 6, and the first two allies settle at the player's lane offsets and row. One volley fires `1 + allyCount` shots at the player's and allies' x. A bullet hitting an ally drops the count from 3 to 2, clears index 2, leaves 0 and 1 alone, keeps lives, and sets cooldown to `16 / speed`. If these pass unchanged apart from names, the rename kept behaviour.